Screens reach the API client through different packages (network, net, request, api), under two class names, with inconsistent method names. This activity imports ApiClient from framework.network and calls repaymentListRequest. Every screen should use one client from one package with consistent request names, so the repayment calls match.

AlreadyOverDetailAct imports ApiClient from framework.network. Its loadDetail calls repaymentListRequest with the loan account number and two empty strings. It passes the result to getNetWorkDate with an AlreadyOverDetailResponseCallback, and it shows no progress dialog. Another screen fetches the same repayment list through framework.net as getRepaymentList. Some go through a RequestFactory class instead of ApiClient. With the client split like this, the same endpoint carries several names. I am consolidating everything onto framework.http.ApiClient and using request-prefixed names, so this screen's call becomes requestRepayment, the name RepayListFragment will use too.

The edit here is mechanical. I repoint the import and rename the call. The arguments and the callback stay as they are, and no dialog is added. The ApiClient in framework.http has to actually expose requestRepayment with the same three-string signature and return type. I still need to check that. Then every caller and any leftover definitions in the old packages need a sweep. A compile across the project catches stale imports. A test should confirm that loadDetail still sends the loanacno with empty second and third arguments.